The "last month" view on the mobile, Wi-Fi and roaming screens and the last-month database lookup each work out the previous month's number on their own, in different ways and with confusing comments. They should all agree on one definition, including the January-to-December wrap.

Today each fragment computes last month inline as (Calendar.MONTH + 11) % 12 + 1. That gives the right 1-based number: April yields "3" and January wraps to "12". The comments around it are misleading, though, talking about the "raw zero-based MONTH" or about "no 1 being added". SqliteHelper does its own version instead, checking hoDaMon[2] == 1 and returning 12 or hoDaMon[2] - 1. Three copies of the formula plus a fourth variant can drift apart, and then the screens would query a different month than the helper does.

I'll have every caller ask SqliteHelper.getDayMonth(-1) and take element [1] as the month string. I'll also rewrite the comments so they only state the result. I still need to confirm that index 1 of that array is the 1-based month as a string, formatted the same way the network_stat_month_month column stores it (for example no leading zero). Otherwise the lookups miss. The day computations stay as they are. Tests should pin a clock in January, expecting "12", and in April, expecting "3". They should also assert that the fragments and the helper query produce the same value.